When no base currency is configured, the expense app's main page data (AppMainPageService.getMainAppData) may not handle the amount tiles cleanly; the case has no test. Those tiles should still show the plain outstanding amounts without a currency symbol, and the count tiles should still work.

The existing test in AppMainPageServiceTest checks the formatted case, where the amounts come out as "$1,100.25" and "$30.00". That depends on a base currency being found for the user's company. The service probably looks that currency up to get its symbol and precision. I still need to check what happens when the lookup returns nothing. If it dereferences the result or formats with a missing symbol, the whole call may fail or print a stray prefix, which would take the page down for orgs that haven't finished setup.

The fix should fall back to the plain number when there is no currency, not invent a default. I'll pin this with a fixture that has only the org, one trip reimbursement and one daily reimbursement for user 1001, and no currency data. The test asserts "100.25" and "30.00" with no symbol, so the trailing zeros are kept. It also asserts that the trip-request tile, "待报销(出差申请)", still reads "0笔", so the count tiles keep working without a currency.